Interstitial ads go through method and class names that are unclear (`l`, `b`, `d`) rather than the Google Mobile Ads SDK's documented API. The ad code should use the SDK's public calls so it builds against the real library and the close hook keeps firing.

Right now `showAd` takes the ad from `loadedAd()` and attaches an anonymous subclass of `l`. It overrides `b()` to run `onAdClosed` when that is non-null, then calls `ad.d(activity)`. None of these names is something I can point to in the SDK's public surface, and what `b()` means as a callback is unclear. So the code is hard to read and probably breaks when compiled against the actual artifact. The fix is to use `FullScreenContentCallback`, override `onAdDismissedFullScreenContent` to run the same null-checked `onAdClosed`, register it with `setFullScreenContentCallback`, and then call `show(activity)`.

I keep the order as it is, callback first and then show, so dismissal can't be missed. Whether `loadedAd()` can return null still needs a look. The same renaming is needed wherever else the interstitial is shown, such as the album screen's back handling. A test should check that dismissing the ad runs `onAdClosed`, and that nothing fails when `onAdClosed` is null.